The news player's base fragment now exposes its player views (pager, close button, play-list refresh layout, combination-data group) as abstract properties, and the retraction record exposes the list-or-fullscreen flag as an `isShowingList` property. The fullscreen and list news fragments still use the old accessor forms, so they must be brought in line to keep building and keep mode routing working.

Today NewsFullscreenPlayerFragment hands its views to BaseLLMNewsPlayFragment by overriding `getVpPlayer()`, `getBtnClose()`, `getRlPlayList()` and `getGNewsPageCombinationData()`, each returning the matching `binding` view. The base contract is moving to abstract vals, probably as part of a wider Kotlin/Java accessor cleanup, so these need to become `override val` with a getter. I use `get() = binding.x` and not a stored initializer because `_binding` is null until the view exists and is cleared afterwards. Evaluating `binding` at construction would crash, so each read has to go through the getter. NewsPlayerFragment needs the same four overrides converted.

The retract button sets `showingList = true` on the record before navigating to list mode. The record's flag is now the `isShowingList` property, so this becomes `isShowingList = true`. NewsPlayerFragment's `setShowingList(false)` and NewsStartFragment's `isShowingList()` read change the same way. Behaviour should not move. Tapping retract in fullscreen still records list mode and forwards `arguments`. A test should check that NewsStartFragment then routes to `action_to_list_mode`, and the reverse for the list fragment.